Three problems in the friend and home screens need fixing. The My Friends list asks for another page whenever it settles near the bottom, even when every friend is already loaded or search results are showing. After a friend request is accepted, the list reloads from whatever page it had reached, not from the first. On the home feed, a post's add-friend button opens on a tap but flips shut whenever the list refreshes, for example after liking another post. The background new-apply check also keeps running after the service stops. Each should behave as a user expects, and tests should keep it that way.

The friend list's scroll listener calls `loadFriendData(++currentPage)` from `onScrollStateChanged` whenever `firstVisibleItem + visibleItemCount >= totalItemCount`. It ignores which scroll state it is in, whether `userList` already holds all `total` friends, and whether the search box is filled. The search handler also writes the search response's count into the `total` field, which would spoil any "more left" check. After accepting a request, the code calls `loadFriendData(currentPage)` with whatever page was last reached. I want the load to run only at `SCROLL_STATE_IDLE`, only while `userList.size() < total`, and only when the search box is empty. The search count should be a local. The accept path should set `currentPage = 1` first. While I'm there, the JSON-error branch should dismiss the progress dialog, and case 5 of the handler falls through into case 6, so it needs its own `break`.

In `HomeAdapter`, `getView` flips `btn_add_friend` every time it binds the row matching `mPosition`. So any `notifyDataSetChanged`, such as the one after a zan reply, closes a button the user just opened. The comments even describe this. Guarding the refresh calls would miss other rebinds. The cleaner fix is to make `mPosition` the state itself: `getView` shows the button whenever the row is the open one, and `changeImageVisible` toggles `mPosition` between the tapped position and -1.

`MyService.findNewApply` creates its `Timer` as a local, so `onDestroy` cannot reach it and the timer thread outlives the service. Keeping the timer in a field and cancelling it in `onDestroy` fixes that. One edge case still needs a look: `onDestroy` arriving before `findNewApply` has run would leave the field null.

For the friend tests I need a realistic scroll, not just `setSelection`. A small helper jumps to the last row, then dispatches a down, a series of moves upward and an up, and runs the looper. That way the listener sees real state changes that end at idle. I seed 22 extra friends for 小购, so the first load shows 21 rows. One scroll to the end must bring 26. A second scroll must leave it at 26, which pins "no load once all are fetched". Accepting 丁丁 must drop the count to 20 with a `User` in row 0, which shows the reload started at page one and dropped the request. Another scroll must bring 26 again, with 丁丁 in row 25. Last, searching 白雪 gives one row, and scrolling must keep that single result.

For the adapter I build a `HomeAdapter` directly from the stub server's areas, with a main-looper handler. I tap row 1's `iv_item_add_delete` and rebind, and the button must be visible. Then I tap zan on row 0 and wait for its count to become 1. After another rebind the button must still be visible. A second tap followed by a rebind must leave it `GONE`.

For the service, I record the live threads before starting `MyService`, wait for the new-apply tip to show, and keep only new threads whose names start with "Timer-". Exactly one should exist. After `onDestroy`, joining it for up to 5000 ms must leave it dead. The existing test gets this extension rather than a new one, since it already starts the service and waits for the tip.